The test host cannot yet exercise an order's timing. The app's presenters and time helpers measure waits and meter runs by reading the wall clock. The Robolectric main looper does not move that clock forward, so a test cannot make minutes pass for the wait fee or the per-second timers. Also, GPS fixes all arrive at the same instant.

I want a test, or the scripted start via a "wait N" step, to let N minutes of app time pass with the phone's screen off. I also want each location fix to land a few seconds later in app time, so that fares for waiting and driving can be checked end to end.

Today Host's setup stops the ticking service and resets the media player info. It never sets the device clock. locate builds a GPS Location stamped with System.currentTimeMillis and simulates it at once, and then settles. Nothing advances time between steps. The presenters and TimeHelper that compute the wait and meter durations therefore see no elapsed time, and consecutive fixes share a timestamp. The location provider probably only hands on fixes as often as the app asked for them, so back-to-back fixes can be dropped, and distance cannot accumulate.

The fix has to make the app's own clock follow the looper. Robolectric can instrument chosen packages with @Config(instrumentedPackages) so that System.currentTimeMillis there reads SystemClock. I want the names of those packages, the mvp and utils packages of the app, in one place on Host, so that StartApp and the new order test can both point at them. Because the shadowed clock would otherwise start at some fixed epoch, setup sets SystemClock.setCurrentTimeMillis to Instant.now(). That way the phone shows today, and a booking time such as "yesterday at 10:00" behaves sensibly against the day and night fare windows.

For waiting, I pause the top screen first so its per-second timers stop. This mimics a screen-off phone rather than having UI tickers fire thousands of times. I then idle the main looper one second at a time for minutes * 60 steps, so scheduled work still runs in order. After that I resume and settle. One large idleFor would be simpler, but stepping by the second keeps any per-second service tick behaving as it would on a device. For locate, I idle five seconds before each fix and set elapsedRealtimeNanos from SystemClock as well as the wall time, so that any age or interval check on the fix sees fresh, spaced readings.

StartApp needs a "wait N" step parsed into waitMinutes, and the same @Config annotation. A test should grab an order, wait 12 minutes at the customer and confirm the displayed waited time and the fee, which is free for 10 minutes and then 2 yuan for each 5 minutes. It should also drive with fixes and check the km charge and the day versus night base fare. Anything timing code outside the two instrumented packages still reads real time, which is worth checking.